The interrupt test reads the current chart row by reflecting into a private static `scrollPosition` field on LevelPlayer. That ties the test to an internal field name and breaks whenever the field is renamed or moved. The test should get the row through the song player's normal accessor, so that it only checks behaviour: the chart stays frozen while the game is interrupted.

InterruptTest has a helper, `row()`, that uses `java.lang.reflect.Field` to open up `LevelPlayer.scrollPosition` and read it as a static int. The "chart frozen" assertion compares two of those reads, taken 400 ms apart, after pauseApp has stopped the loop and the song. Going through reflection makes the test depend on a private detail. It also means a rename would only fail at run time with NoSuchFieldException, not at compile time. SongPlayer already exposes `row()`, so I'll call `SongPlayer.row()` directly. That is presumably the same position the game loop advances, but I should confirm it reads the row the chart scrolls on and not some separate counter.

With that in place, the reflective helper and the `java.lang.reflect.Field` import go away. The test should still pin down the same things: the loop thread ends, `gameThread` is null, the song is not playing, the row does not change across the sleep, and the state is 103. After that, startApp resumes. No production code needs to change.